NameInputWindow uses raw numeric resource IDs for its label text, hint text and layout. That makes it hard to read and maintain, and it breaks whenever resources are regenerated. It should refer to its strings and layout by their resource names, matching the cleanup done in other dialogs.

Right now the constructor picks between two hard-coded integers for the label of tv_name_input_label and the hint of et_nick_name, depending on whether mode == 1. createContentView inflates the layout by another bare integer. The view lookups already go through R.id, so only these literals are left. They stop pointing at anything meaningful as soon as the generated IDs shift. Nobody can tell which text belongs to the birthday mode and which to the memorial-day mode.

I'll swap each literal for a named reference: R.string.memorial_birthday_input_label and R.string.memorial_day_input_label for the label, the matching _input_hint pair for the hint, and R.layout.window_name_input for the content. The mode == 1 branching stays exactly as it is. Those names have to exist in the resources with the texts the numbers used to resolve to, so the string and layout files probably need a look. A test should open the window in mode 1 and in another mode and check that the label and hint show the right text, and that the layout inflates.